Going back or forward through history, or switching to another tab, leaves the pane showing pages that stay silent. The page that is now on screen never gets the pane's listener, so its events reach nobody: each history entry's own page, and the state of a controller being made current. The pane also calls accessors on history entries, controller and browser manager by names that no longer match those types, and other code expects different names for its own entry points. After the fix, every displayed page should report to the listener, and history navigation should work.

Today, when the pane switches to a PageController2 it attaches the pageView to the controller's browser state and refreshes it, but never hands over the pane's listener. Likewise, attachController attaches the view to a history entry's PageController and refreshes, again without the listener. Each history entry carries its own page object, so after moving back or forward the page on screen probably has no listener, or a stale one, and whatever it reports goes nowhere. The fix is to set the listener on the browser state before attachView when a controller becomes current, and on the entry's page before it is attached. Setting it before attaching matters: attachView and the refresh that follows may already fire callbacks.

The history path in the back/forward method first peeks with navigateHistory(loadType, true), bails out if the entry is null or its request string is empty, cancels everything, then navigates for real and checks again. It shows the cached entry when there is stored page content and either useCache is set or a reload isn't forced. Otherwise, when flag3 holds, it reloads from the entry's URL; the fallback to the pane's getUrl() when that is null or empty only sets urlStr, which the loadUrl call does not use. PageRequest's accessors are now getRequestUrl, getPageUrl, getCurrentUrl and getLoadType, so I map getKey, getContent, getUrl and getType onto those in the same conditions. The null and empty-string guards and the fallback stay as they are. BrowserManager's mode setter is now setUrlMode, so requestPage calls that with the same value, 1.

I rename instead of adding wrappers under the old names, because keeping two names for each entry point invites callers to drift apart. isCurrentController becomes isCurrent. attachController becomes setPage, which matches what it does now that it also passes the listener. loadFetchEntry and loadFormEntry become requestPageBasic and requestPage, with the same parameters and the same forwarding to loadFetch and loadForm. I also add getView returning pageView, next to setPageView, since callers need to read the view back.

Elsewhere, PageController2 now holds its browser state as a PageController, and release becomes destroy. Callers such as the selection listener and the suggestion field go through PagePane.instance.currentController.getBrowserState() or the pane's getTitle()/getUrl(). Every caller of the four renamed methods must be updated in the same step. I still need to search for any I might miss, including indirect ones, and to check that setListener exists with a compatible signature on both types.

A test should check that the listener is set on the new controller's browser state when it becomes current. It should check the same on the history entry's page after setPage, and that both happen before attachView. It should also check that back/forward returns false without cancelling when the peeked entry is null or has an empty request URL. And it should check that a reload with an empty current URL still passes the entry's URL to loadUrl.